In the markdown table renderer for knowledge content, the 164 dp column width is written out twice: once for each cell and once for the width of the row divider. If someone changes one and not the other, the dividers stop matching the table width. The width should be defined once so the two always stay in sync.

Right now KnowledgeMarkdownTable gives every cell a fixed width of 164.dp. Between rows, it draws a HorizontalDivider whose width is 164.dp multiplied by the column count. These two numbers are only linked by being the same literal. That is a maintenance trap: if someone tunes the cell width, the divider ends up too short or too long for the row. I'll pull the value into one private file-level constant, KnowledgeTableCellWidth, and use it in both places. A private top-level val fits because nothing outside this file needs it, and it keeps the table composable's signature unchanged.

Passing the width in as a parameter would make the function more flexible, but no caller needs that today. Nothing changes in behaviour. The horizontal padding and header background stay as they are. Dividers still appear only when rowIndex is less than rows.lastIndex. A quick check is that the divider width still equals the cell width times columns.